In the getView methods of the register-style list adapters, the local variables have terse, underscore-prefixed or abbreviated names. The row view is held in `_v` and the layout inflater in `vi`. The leading underscore looks like the convention for fields such as `_context` and `_selectedPos`, so readers can mistake a local for a member. This matters most in RecoverSalePreviewAdapter, whose binding logic is long. The locals should get clear, descriptive names in RecoverSalePreviewAdapter and PrepaidListAdapter. Behaviour, layouts and output must stay exactly as they are.

In RecoverSalePreviewAdapter.getView, `_v` starts as the convertView. If that is null, `_v` is inflated from either registeritem or registeritemdiner, depending on Parameters.ECDinnerPassActive. The method then looks up reglinDescription, regTxtPriceLine and regTxtAmount on it, and regTxtDiner when the diner pass is active. It sets the selection background to white or black according to `_selectedPos`, calls requestLayout, and returns the view. The inflater is a local called `vi`. None of this is wrong. The issue is readability. `_v` sits right next to real fields like `_context` and `_selectedPos`, and its underscore makes it look like one of them. A reader scanning the long bind logic has to check where it is declared.

I'll rename `_v` to `rowView` and `vi` to `inflater`. "Row" fits the comments already in the method, which talk about "a recycled row". I considered reusing convertView directly instead of keeping a separate local. I'm not doing that, because the comment about recycled rows keeping their inflated layout reads more clearly with one distinct variable for the row being bound. I also don't want to change the control flow in what should be a pure rename. The inflater still gets declared and assigned on two separate lines. I'm keeping that split, even though it could be folded into one line, so each hunk stays a rename and nothing else.

PrepaidListAdapter uses the same inflater pattern with `vi`, so I'll rename that to `inflater` as well, which keeps the two adapters consistent. Its row variable is already called `view`, so nothing else needs to change there. Other adapters in the project probably follow the same `_v`/`vi` pattern and still need a look. I'm limiting this pass to these two.

Because every use of the old names has to move together, the main risk is one that gets missed. The compiler will catch a leftover `_v`, since the declaration no longer exists. The edge cases are unchanged. A null convertView still inflates, and a null item still returns the unbound row. The CourseNumber indexing into ECDinnerPassNames is untouched. No new test is needed for the rename itself. Any existing adapter test should still pass: it would check that the returned view uses the right layout for each ECDinnerPassActive value and that the selected position gets the white background.